Submitting feedback with logs and attachments is not reliable enough. When a log archive is included, it has to be uploaded before the attachments, and the submitted problem must refer to it so support can find the logs. When the user cancels mid-submission, uploads should stop, no problem should be created, the screen should leave its submitting state, and the SDK host's listener should hear about the cancellation. Re-picking a picture that was already compressed and uploaded should reuse that compressed copy rather than processing it again. Without these, reports lose their logs, cancelled submissions leave things half-done, and pictures get compressed again for nothing.

The submit tests already drive ProblemSuggestActivity through its presenter: attach media, call prepareMedias, then submitFeedback, and check the fake FeedbackServer's recorded problems and uploads. None of them covers a log archive, and none covers cancellation. So the two behaviours I care about, that the zipped logs go up and are linked from the problem, and that cancel really aborts, are not held in place by any test. The presenter's submit chain probably only deals with attachments today, and cancelling probably just drops pending callbacks without telling anyone. I still need to read that code to be sure.

For the logs, I want the archive uploaded first and its id put on the problem as logsId, with the attachments after it. Keeping this inside the same sequential upload chain seems cleaner than a separate upload running beside it. One ordered path means a failure or a cancel stops everything at the same point, and the retry logic that already uploads only the failed item can treat the zip as one more step. The archive is read from FeedbackWebConstants.ZIP_FILE_PATH under the name from info.setLogsZip with ".zip" appended, so the test writes the bytes there, creating the parent directory first, and sets the recorded size to match. The test then checks that the bytes stored under logsId equal those bytes, and that the first attachment's upload still holds the photo.

For cancellation, calling cancelAllRequests on the presenter right after submitFeedback has to stop the chain before any problem is posted. It has to clear submitting state, both isNotSubmitting on the presenter and submitProgress on the screen. It has to leave attachIds empty, and it has to call the SdkProblemManager listener once with code -1 and an empty message. The edge case is the race. An upload may be in flight when cancel arrives, so its late callback must be ignored, or it could still fill attachIds or post the problem. In the test I let background work finish with a short sleep, then idle the main looper so any late callback would have run. I also reset the listener to null so it does not leak into other tests. The assertion on results is an exact list, which catches a doubled notification as well as a missing one.

The compression reuse builds on the existing test for compressed uploads. After the upload, calling prepareMedias again should find the compressed file by its path and reuse it. That means mediaLoading stays false and the file size still equals the uploaded byte count. If the presenter recompressed, the size could drift or a load would be in progress, and the assertion would catch it.

Outside this test file, the presenter needs the logs step added to its chain, the cancel path needs the listener notification and state reset, and the media preparation needs to look up compressed copies by path. I still need to check whether ProblemSuggestActivity exposes info, presenter, problemId, mediaLoading and submitProgress to tests the way these tests read them.